The share thumbnail comes out far smaller than needed when the cropped image has to be shrunk more than once. For a 600×600 crop the second pass ends at 75×75 instead of 150×150. Each pass should halve only the current image. The intermediate bitmaps made along the way are never freed. When the caller asks for recycling, its own bitmap is also left alive. Both matter on memory-tight devices.

The shrink loop calls `postScale(0.5f, 0.5f)` on the same `Matrix` each time. That matrix keeps its earlier scales, so the scales compound across passes. The second pass applies 0.25 to a bitmap that is already half size, and each later pass makes it worse. Switching to `setScale` resets the matrix to a plain half scale every time, so each pass halves the current bitmap. Building a new `Matrix` per pass would also work. Resetting the one I already have is simpler and keeps the crop call unchanged.

For memory, I keep a reference to the caller's bitmap as `src` before cropping. Inside the loop I recycle the previous bitmap once it has been replaced. The first one freed this way is the crop. Two guards matter. `createBitmap` can return the very same instance when nothing changes, so I only recycle when `prev != bmp`. A square input cropped with an identity matrix might hand back the caller's own bitmap, so I never recycle `src` inside the loop. After compressing, when `recycle` is set, I recycle the final `bmp`, and also `src` if it is a different object. That way a bitmap is never recycled twice. A test should check that a 600×600 crop ends at 150×150 after two passes. It should check that the caller's bitmap stays usable when `recycle` is false and is recycled when it is true, and that a square input does not crash.